The back-press handling for the global web view compares the screen title against a string looked up by a hard-coded numeric resource ID. That number can silently point at a different string after any resource change, which breaks the fuel-signup back behaviour. It should reference the intended string resource directly.

In BackPressHandler, the callback casts the argument to a WebView. When the fragment is added and has a context, it checks whether fragment.args.title equals fragment.getString(2132018578), and then whether the page is non-null. Only when that holds does it take the fuel-signup-specific back path. A literal resource integer is fragile because aapt renumbers IDs whenever resources are added or removed. The lookup can then return an unrelated string, or throw Resources.NotFoundException, and the branch stops matching without any warning.

The fix is to import the app's R class and pass R.string.txt_fuelsignup. This keeps the comparison and its guard order as they are. I need to confirm that txt_fuelsignup is the resource this number was meant to name and that it exists in the module's strings. Other hard-coded resource numbers elsewhere in the project probably need the same treatment. A test should show that a fragment whose title equals that string triggers the special back path and that any other title does not.